A WebrunConnector built from an explicit base URL and token, with no Android context, does not work. Its URL check depends on the app's saved preferences, and it dereferences the null context. Such an instance should call its own server and return results.

Today hasValidUrl asks Preferences.isEmpty(context), so whether the connector has a server depends on the SharedPreferences server URL, not on the baseUrl it will actually call. For an instance created with a URL and token but no context, that check reads preferences through a null context. The context is also dereferenced when building attributes for the data connection string and when saving the access token in setTokenAcesso. I'll make hasValidUrl check baseUrl directly, which probably matches what the context-based constructor already loads from preferences. I'll also guard the two context uses so a null context just skips the dataConnection attribute and skips persisting the token.

With that, Preferences.isEmpty has no callers, so I'll remove it along with its StringUtils import. The test should still show that a context-based connector with no configured server answers "Servidor não configurado." and sends no request. It should also show that a (base + "/webrun", "token-ok") instance reaches the server and gets the SAC-WIFI zones back.